When the server sends a set of options (packet 122 with sub-type 7, for example), the client shows them as a plain popup menu with a Close entry. The title the server sends is never displayed. Options should instead appear as a titled list over the current screen. Picking one should send the reply right away and return the user to the screen they came from.

Today showOptions and sendOptions each build a Vector of MenuItem2 entries, each wrapping a DeviceInfo that carries the ids to send back. They append closeCommand and call showMenu. The title parameter is accepted but ignored, and so is kinds. The user gets an untitled popup and has to guess what it is about. I want both to go through one small helper that opens a ChoiceScreen over Navigator.activeScreen, with the title, the labels and one option per label. I keep the existing MenuItem2/DeviceInfo pairs as the option payloads, each wrapped in a one-element Object array, so that picking an entry still runs the same OPTION or SEND path in this Callback. The 122/3 and type/sub replies stay unchanged. This is probably how ChoiceScreen expects its options, but I still need to check that it dispatches the pick to the callback and then goes back to the previous screen. If there is no active screen, nothing is shown. That is acceptable, but it is a quiet no-op.

The map test should stop inspecting Screen.popup. It should wait for a screen titled "Pick" and check that the first list label is "Second", since labels are filled back to front. Then it presses select and expects 122 with length 9, payload 07, 0000000c, 00000000. It should also assert that the map pane is active again afterwards.